The Loop internet payment screen no longer lines up with the shared helpers that the other internet payment screens (Fendafen, Prabhu, Reliant) now use. It still assigns itself through an old FavouriteManager listener field, reaches the API client through a static field, and stores the recent-entry time through an old ModulePayload setter. As a result it probably no longer builds or wires up correctly against those classes. Several comments also refer to lifecycle methods by unclear short names. The screen should use the same shared interfaces as its siblings, and its comments should name the real lifecycle methods.

Right now, when the recent view is set up, LoopInternetFragment registers itself on the shared FavouriteManager through `optionListener`. It makes its three network calls through the static `ApiClient.service`: `getLoopUserDetails` from the fab click, `payLoopInternet` after PIN entry, and `submitLoopPayment` on review. When it saves a recent transaction, it stamps the `ModulePayload` with `setTimestamp(System.currentTimeMillis())`. The Fendafen, Prabhu and Reliant fragments are moving to `favouriteManager.callback`, `ApiClient.createService()` and `setDateTime(...)`. The Loop fragment has to follow, or it is left calling members that the shared classes no longer expose in that form.

The fix is to align call sites, not to redesign anything. FavouriteManager is a shared singleton that each screen overwrites when its view is created. Assigning `this` to `callback` keeps the same pattern: the most recently created screen receives picked entries. For the API client, I switch each of the three calls to `createService()`. I keep the existing `ApiCallback` wrappers and their inner callbacks (`UserDetailsCallback`, `PinPaymentCallback`, `ReviewPaymentCallback`) exactly as they are, so the response handling does not change. Whether `createService()` builds a fresh service on each call or caches one is something I should check in ApiClient. Caching would matter for cost, not for correctness, because these calls are user-triggered and infrequent. I am choosing not to keep a local copy of the service in a field. The sibling fragments call `createService()` inline, and matching them keeps the four screens readable side by side.

For the recent entry, the value stays the same: epoch milliseconds taken at save time, which the existing comment already states. Only the setter name changes to `setDateTime`. Other lines in this fragment still use `recentType`, `titleRes`, `setType` and `setJson`, while siblings use names like `sortOrder`, `offset`, `setModuleName` and `setModuleJson`. I still need to look at FavouriteManager and ModulePayload to confirm whether the Loop lines are valid as written. If any of them are also stale, I would extend this same alignment to those lines rather than leave the fragment half converted.

The comments in `onClick` and `onPause` point to "t3", "u3" and "r3", which tell a reader nothing. I replace them with `onStart`, `onStop` and `onResume`. The statements themselves are unchanged: the fab listener only exists between start and stop, and pause and resume toggle the presenter's `active` flag as a pair.

A test should pin down several things. Tapping the fab with a valid user name issues the user-details request with the MSISDN and UserName properties. Selecting a recent entry reaches this fragment through the FavouriteManager callback. A saved recent transaction carries a current epoch-millisecond time under the new setter and is still inserted through `insertRecent`.